The decoration loan screen has two problems. On devices whose locale uses a comma as the decimal separator, formatting the repayment amounts produces text like "104000,5", and parsing that back to a double fails, so the screen breaks. Separately, when submitting a reservation returns status 402 or any status other than 200, the progress dialog stays on screen indefinitely. Both should work on every locale and for every response status.

The repayment figures are rounded by formatting mRepayment and mMonthRepayment with a DecimalFormat built from the pattern ".##" and then handing the text to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. In locales with a comma decimal separator, the formatted text contains a comma, which Double.parseDouble does not accept, so it probably throws a NumberFormatException. The smallest fix is to pass DecimalFormatSymbols for Locale.US so the output always uses a dot. That keeps the existing round-trip, the HALF_EVEN rounding and the "104000.0" display the comment describes. I could replace the round-trip with BigDecimal rounding, but that would change rounding and display and is a larger change than this fix needs. The grouping separator is not a concern because ".##" has no grouping. A test should set a comma-decimal default locale, such as German, and check that the amounts still parse and match the US-locale result.

In commitSuccess, ProgressDialogUtil.dismiss() runs only inside the status == 200 branch. A 402, which still shows the success toast, or any other status leaves the dialog up. Moving the dismiss call to the top of commitSuccess covers every status, and commitFail already dismisses, so the dialog closes on every outcome. I'll update the comment to match. A test should check that the dialog is dismissed for 200, for 402 and for an unexpected status.